The in-game nametag tests only check when a player's tag is hidden. They never check what a visible tag says once the distance and life options are on. That leaves the colour bands for distance and health unguarded, so a wrong threshold or colour would pass unnoticed.

InGameTest already checks that a player's tag disappears in some cases, for example that pressing key 63 twice removes "Joueur01" from the frame. Nothing checks the full tag text when Config's pseudo section has both setEnabledDistance and setEnabledLife turned on. The tag then reads: coloured distance in metres, a grey separator, the name, another separator, and coloured health. The colour code comes from a band, so a test should sample values on each side of a boundary.

I'll spawn three players in view with chosen positions and health, draw a frame, and assert the exact tag strings. At about 8m with 8.0 health, both parts should be gold. At 15m with 13.0 health, the distance should be red and the health dark green. At 7m with 7.9 health, the distance should be green and the health red. The 8.0 and 7.9 pair pins the health cut-off at 8, and 7m against 8m pins the distance one. Matching whole strings also fixes the reset codes, the separators and the rounding of distance to whole metres.